The wizard settings repository, along with the other settings repositories, uses names from the shared settings utilities that do not match that API. The callback parameters, default-value arguments and settings accessor are all affected, so these classes do not build. They need to line up with the API again without changing what gets stored or read.

Right now WizardSettingsRepository hands its read and write lambdas to the settings delegate as reader and writer. It passes default to getInt and getBooleanMap, and it overrides a getSettings() function. The shared SettingsProvider contract exposes the current value as a settings property instead. The delegate factory takes getSettingsCallback and commitSettingsCallback. The two getters name their fallback parameter differently: defaultValue for getInt and defValue for getBooleanMap. That asymmetry is odd, but I follow it rather than rename the library. The callback bodies, the keys "notificationWizardLaunchCount" and "screenShownFlags", and the defaults of 0 and an empty map all stay as they are, so stored data keeps reading back the same.

The same mismatch runs through the other providers. LocalTitleSettingsPersistence moves to SettingsProviderFactory and Settings2. LocalTitleSettingsRepositoryImpl reads the settings property. NotificationSettingsRepository also calls isPreOreo() as a function, and I should check for any further callers of the old names. A round-trip test should pin down that committed wizard settings come back unchanged and that an empty store yields 0 and an empty map.